In the translation grading screen, when manual grading ("rengong") is already selected, filling the list still triggers the automatic total-score calculation and overrides the manual choice; it should leave the score alone in that case. Separately, the height used to limit dragging should follow this fragment's own view height without depending on the fragment's view still existing.

Right now the height starts from the full activity height minus 140dp and is refreshed by a global layout listener on the view tree observer. That listener fires for every layout pass anywhere in the tree, is never removed, and reads the fragment's `view` inside the callback. If it fires after the fragment's view is gone, `view.height` can probably throw. I'll use `addOnLayoutChangeListener` on the view itself and take the height from the callback's `v`. It only fires when this view's bounds change, and it holds no reference back to the fragment's view. The drag limit in `handleEvent` still reads `height` the same way.

In the branch that fills `pigaiTranslationAdapter.data`, `getTotalScore()` runs unconditionally once the list is set. When `iv_rengong` is already selected, I'll skip that call and keep the ordering comment, noting the exception. The "本题共…分" text and `translationMineAdapter.data` stay as they are. The other branches, including `stateFlag == "3"`, are untouched. A test should check that with `iv_rengong` selected the total isn't recomputed, that with it unselected the total still covers every filled item, and that `height` tracks layout changes of the view.